The interest screen's activity no longer builds against the shared utilities object. It asks Mat_Utils for a preferences instance through a getInstance call, reads the payment base address as payment_URL, and gets the language code through getLang_code(). These names do not match what Mat_Utils offers: elsewhere the payment address is Payment_URL and the language code is read as lang_code. The screen should compile again and keep doing what it does now: open the payment page with the same plan link, and request the full profile view with the right language code.

This activity keeps a field named sp that holds stored values. Code reads "user_id", "v_code" and "mat_lang" from it, and the call-button check compares "user_id". The field is built from Mat_Utils.getInstance(). The activity builds the payment link in two places: in its own method, and in a handler that reaches in through activity.sp. Both join Mat_Utils.payment_URL with "plan/1/?userid=" and the same query parameters, ending in "&payment_version=1". The get_Fullview_Profiles request passes Mat_Utils.getLang_code() along with v_code and the metadata app source.

Mat_Utils is a Kotlin object. Its own pay dialog builds the same kind of link with "$Payment_URL", and the match list code calls Mat_Utils.lang_code. So I will spell the payment base as Payment_URL in both link sites and use lang_code as a property. Mat_Utils itself creates its preference helper with a plain Mat_SharedPreference() call. Because of that, I will not go through a getInstance call on the utilities object. I will declare sp as a lateinit Mat_SharedPreference instead. It is not enough to rename only the one broken call: all three mismatches stop the build the same way, so I fix them together.

A lateinit field throws if something reads it before it is set. I still need to check that sp is assigned early in onCreate, before any click handler, network callback or the activity.sp handler can run. If it is not assigned, I have to add that. Keeping sp as a field, not a local variable, matters because the outside handler reads it through the activity reference.

A test should start the payment path and check two things. First, the "link" extra starts with Mat_Utils.Payment_URL followed by "plan/1/?userid=" and the stored user_id. Second, it still carries show_pan=1, loadid=0, v_code, langID and payment_version=1. Another test should check that the full-view request sends Mat_Utils.lang_code in the language slot. Building the module cleanly is the first check that these names now match.